ThemeColors answers "is theme mode on?" under five different names: hasCustomColors, hasCustomTheme, isThemeEnabled, isCustomColorSet and isReady. It also applies the primary tint under two names, applyTo and applyPrimaryTint. Screens pick whichever name they like, which makes the API confusing. Screens should use one check and one tint method, and the duplicate names should go.

Right now hasCustomColors, hasCustomTheme, isThemeEnabled and isCustomColorSet all just return isReady(), and isReady() returns AppFlags.themeEnabled. applyTo(ctx, views...) just forwards to applyPrimaryTint. So no behaviour depends on which name a screen calls. The only effect of the extra names is that readers of GoogleFitImportFragment, BodycheckDetailActivity, ProfilesActivity and ProfileEditAdapter can't tell they are the same check. I'll keep isReady and applyPrimaryTint because those are the methods that actually hold the logic, then delete the wrappers rather than mark them deprecated.

Each caller switches to the kept name. GoogleFitImportFragment uses isReady plus applyPrimaryTint. The bodycheck, profiles and profile-edit screens use isReady. Probably other callers outside these files still use the old names, so I need to search the project for all five removed names before deleting them, or the build breaks. Behaviour should stay identical. A test should pin down that with AppFlags.themeEnabled false the toolbar and button are not tinted, and that with it true they are.